The filter-group parsing in FilterParser uses placeholder local names like array2, object2, option2 and itemList2, which say nothing about what they hold. That makes the code harder to read and review. The variables should carry descriptive names, with parsing behaviour left exactly as it is. The same tidy-up is going on across the other response parsers.

When the group parser finds an "items" array, it loops over it and builds a FilterOption from each element's "value", "label" and "toggleKey". It collects these into a list and hands the list to group.setOptions. If the group's label equals "price", it also attaches the custom option from createPriceItem, but only inside the branch where "items" is present. The locals carry a numeric "2" suffix, probably left over from copying a nested loop. No first-level counterpart exists in this method, so the suffix implies a distinction that isn't there.

I'll rename them to array, item, option and optionList. None of these collides with group or object in this scope. It is purely a rename. The null check, the loop bounds, the optJSONObject calls, the price condition and where it sits, and the setOptions call all stay as they are. Like the existing code, it will still throw if an element is not an object. Existing parser tests over sample filter JSON, if there are any, should pass unchanged. The useful check is that options and the price custom option come out identical for the same input.